The currency rate refresh in CurrencyRepository reaches into the preferences service through accessors that no longer match how that service exposes its stores. The other repositories are moving to the same accessors. It should read the stored validity date and the cached language from the same stores the rest of the app uses, so the code builds again and the "is a refetch needed" decision rests on the values that are actually saved. The refresh rules themselves must not change.

fetchCurrencyRates currently reads "valid_date_to" through the service's validDatePrefs property, and reads and writes "LANGUAGE" through its sharedPrefs property. The information repository is being moved to one pair of accessors on the service. The validity-date style data goes through getSecurePreferences(), and the plain store holding "LANGUAGE" goes through getSharedPreferences(). The date is persisted via saveValidDate, so I want the read side to use the store that saveValidDate probably writes to. That method's body still needs a look to confirm it targets the secure store. Otherwise the stored date would never be found and every call would refetch. Wrapping the old properties in aliases would also work, but it would keep two names for one store. Since InformationRepository already goes through getSharedPreferences() for the same "LANGUAGE" key, the shared accessors are the cleaner choice.

The rest of the refresh logic stays the same. A missing date falls back to yesterday in Oslo, which makes now.isAfter true and forces a fetch. A stored date that is not before now plus 7 days also forces one, and so does a language other than the stored one, with an empty default. On a successful response, LANGUAGE is written back. A test should pin down several cases:
- with no stored date, a fetch happens;
- after saveValidDate with a date a few days ahead and a matching language, no fetch happens;
- a language change triggers a fetch;
- a date 7 or more days ahead triggers a fetch;
- after success, LANGUAGE equals the current locale tag in the plain store.